The project's debug logging helper is called `Logger2`, a name that says nothing about what it does or how it differs from any other logger. Call sites across adapters, download managers and API utilities use it. The helper needs a descriptive name so readers know which logger they are calling, and logging behaviour must stay exactly as it is.

In this adapter, `changeViewData` logs its sizing values (`miniHeight`, the video's width and height, `h`, the `Constants` indices, the file name) through `Logger2.debug(TAG, ...)`, with `Logger2` imported from the utils package. Other files use the same helper in two forms: with a tag and message, and with only a message, as in `CommonApiUtils`. The problem is the name, not the behaviour. A numbered suffix hides what the class is for.

I'm renaming the class itself and updating every import and call site to `CallerLogger`. I'm not adding a thin `Logger2` alias that forwards to it. An alias would leave two names for one logger, and the old one would keep spreading. Both `debug` overloads keep their signatures, so only the class name changes. The message strings, `TAG` values and surrounding logic stay exactly as they are. A search for remaining `Logger2` references across the project, including files I haven't opened yet, still needs to be done. A clean compile will catch any missed reference. A quick check should confirm that log output, tags included, reads the same as before.